Many UI tests press buttons and list rows by firing the view's click handler directly. That runs the listener even when a real user could not press the view: it may be hidden, disabled, off-screen, or inside a list row scrolled out of view. So tests can pass while the screen is actually broken. Every test that presses a view should only succeed when a person could really have pressed it, and should fail clearly when they couldn't.

Right now tests such as PatientListTest call performClick() on views found with findViewById, including views inside RecyclerView rows returned by WorkTab.row. performClick() only calls the OnClickListener. It does not check visibility, enabled state or position on screen. OrderListTest is the one place that thinks about this: it calls Screens.scrollTo on the pay button first and then performClick(). That shows the right idea, but it lives in one caller only. I want a single helper, probably Screens.tap(View), that does what scrollTo does, brings the view into view, then checks that it is shown and enabled before clicking. Every test can then press views the same way without repeating those steps.

I prefer one static helper, imported into each test, over fixing the call sites one by one. Each test would otherwise need its own scroll and checks, and some would be missed. The change touches every test that presses a view directly: PatientListTest's appointment record, health report and transfer buttons, and the same pattern in the nurse, valid-user, medic-card, doctor-schedule, share, doc-list, follow-up, order-list and general-info tests, plus SessionScreen's send button. Dialog clicks through WorkTab.clickInDialog and list clicks through WorkTab.click stay as they are for now. A test for the helper should check two things: tapping a visible, enabled view still runs its listener, and tapping a hidden or disabled view fails instead of clicking without any error.